The recover screen's selection and restore behave badly. A second long press on another photo wipes the first selection instead of adding to it. After select-all and closing selection mode, a fresh select-all can clear instead of selecting. Restoring a photo whose name already exists in DCIM replaces that file. A photo whose copy fails disappears from the grid even though it is still hidden. The same long-press, select-all and restore problems affect the Private tab's hidden grid. Selection should accumulate, select-all should match its icon, and restores should never destroy or misreport files.

In this adapter, a long press always calls startSupportActionMode on the RecoverLoassPhotoActivity, then toggles the pressed item. If a mode is already showing, starting a new one ends the old one. Its teardown probably posts a clear of the selection, and that clear runs after the toggle, so the first pick and the new one are both lost. The fix is to start a mode only when actionMode is null. I still need to confirm that the destroy callback sets actionMode back to null, or the next long press after closing would never open a mode again. I prefer keeping the existing mode over re-selecting after the clear, because the clear is posted and reordering around it would be fragile.

Select-all relies on allSelected to choose between selecting and clearing, but toggleSelection never updates that flag. After a select-all followed by a manual change or a close, the flag can stay true and the button clears instead of selecting. I will set allSelected from whether selectedPaths.size() equals photoPaths.size() inside toggleSelection, next to the icon logic that already makes that comparison. That way the flag and the icon cannot disagree. SelectAllTask also mutates selectedPaths from doInBackground, on a list the main thread may replace at any time, possibly through that posted clear. I will have the task fill its own list and assign it to selectedPaths in onPostExecute, before notifyDataSetChanged. The main thread then owns the swap, and pressing select-all twice still cannot produce duplicates.

In RestorePhotosTask, the destination is DCIM plus the source name. renameTo, or the copy fallback, can land on an existing file with that name. I will loop with a counter, prefixing n_ until the name is free. It is simple and never replaces anything. A timestamp suffix would also work, but it changes names more than needed. The copy path catches IOException and leaves the source, yet onPostExecute still removes every selected path from the grid. I will collect each failed path and remove those from selectedPaths before removePhotos, which must still run before initSelectedList. Only the renameTo-failed-then-copy-failed case leads to a skipped delete, so that catch is the one to record.

copyFile opens both streams without protection, so a failed read or write leaks them. Try-with-resources fixes that. The explicit close calls can stay, since closing twice is harmless.

The other HiddenPhotosAdapter, the one attached to SlidingDrawer for the Private tab, has the same long-press, allSelected and name-collision problems. I will give it the matching guard, the flag update, a numbered-name loop in MoveToGalleryTask, and a failed list there too.

A test should cover several things. Long-press two items, unlock, and expect two files in DCIM. Then select all, close the mode, long-press, select all again, unlock, and expect everything restored. Repeat the two-item long press on the Private tab and check the hidden folder empties. A second test should put a same-named file in DCIM, restore over it, and assert two files exist with the original bytes unchanged. The same should be checked for unhiding into an album folder that already holds a same-named file.